The count cache builds its count definitions from stored rows using field names and positions that no longer match the count tables. It fills things like a count type, display mode, remark and parameters. For groups it fills a group title, and for calculated targets it fills an expression, unit and format. None of these are what the columns hold. Loading should fill each model with the real meaning of each column, so that counts and calculated targets are loaded correctly.

When the cache loads a count row with at least 12 fields, it maps positions 2, 9, 10 and 11 to countType, displayMode, remark and parameters. For a group row with at least 8 fields, it reads position 1 into groupTitle. For a calculated-target row with at least 7 fields, it reads code, title, expression, operator, unit, format and remark. The model classes are being realigned with the tables. CountGroup now carries countId where groupTitle was. CalcCountTarget is redefined as an operation on two targets (xt_count_target_operate), with the fields id, countId, title, valueType, firstTargetId, secondTargetId and operate. CountConfig already writes those seven calc columns in that order. So the loader has to read them back in the same order, or a save followed by a reload will scramble the values.

I keep the length guards and the positions as they are and only change which field each position fills. Count row positions 2 and 9 to 11 become countTitle, ifDefine, limitTarget and compareTarget. This matches the table columns rather than adding a translation layer, which could hide the mismatch. The Count class probably needs those fields added and the old ones dropped. Any code that still reads displayMode, remark, parameters, groupTitle or the old calc fields will fail to compile and needs a look.

A test should load a count with groups and calc targets and check that each field lands in the right place. It should also check that the calc target order matches the insert CountConfig writes.